When a caller asks a ServiceFactory for a service type that has no registration, it currently fails with a plain JDK IllegalArgumentException. The HR domain factories should raise the platform's business exception instead, so the failure surfaces and is handled like other platform business errors.

Today getService looks up a Supplier in SERVICE_MAP for the requested class. If none exists, it throws IllegalArgumentException with "no sub-domain service registered for" plus the class name. Otherwise it caches the supplier's result in INSTANCE_CACHE via computeIfAbsent and casts it. That generic runtime exception sits outside the platform's exception family, so it is probably handled differently from other business errors. The same pattern exists in the reg ServiceFactory and in ParttimeServiceFactory, and all of them need the same treatment.

I'm swapping only the thrown type to KDBizException from kd.bos.exception, which needs a new import, and I'm keeping the message text. I won't introduce a shared base factory or a dedicated error code, because that would widen the change beyond the exception type. Lookup and caching stay as they are. A test should request an unregistered interface and assert that a KDBizException is thrown with the class name in its message. It should also check that registered services still resolve to the same cached instance. Any callers that catch IllegalArgumentException around getService still need a look.